On the home screen, a failed load leaves the pull-to-refresh spinner running whenever there is no site info or no decoration URL to fall back on, and the header-refresh state is never reset. Separately, the login-success subscription and the network countdown can outlive the fragment, and repeated login taps pile up listeners. Refresh should always end on failure, and nothing should keep firing after the screen is gone.

In the load-failure callback, the only path that touches the refresh is the one where siteInfo exists and getCmsDecorationUrl is non-empty, which re-requests getLayoutInfo. When siteInfo is null or the URL is empty, nothing calls refreshlayout.finishRefresh and isHeaderRefresh stays true, so the spinner hangs. I'm adding a complementary check for exactly that case: finish the refresh with false and clear isHeaderRefresh. The "网络不佳" error-view handling stays as it is. I'm not forcing the refresh to finish in the retry branch, because the layout request's own result probably ends it there, though that still needs a check.

For lifetimes, goLogin creates a fresh CompositeDisposable on every allowed click without disposing the old one, so several jumpToCustom listeners can be registered at once. I'll dispose the previous one first. In the teardown method that already clears compositeDisposable, I'll also dispose loginCompositeDisposable and call closeNetCountDown. I should confirm that closeNetCountDown handles a countdown that was never started. Tests should cover failure with a null siteInfo ending the refresh, double login taps triggering only one jump, and destroy stopping later login events from navigating.